The home slider model calls its image field an "id" (Slider_Id / getSlider_Id), but it actually holds the FILENAME value from the server. The adapter and the slider click handler treat it as a file name. The name misleads readers, so it should say what the field really holds, with no change in behaviour.

Today Frag_Home reads the FILENAME field from each JSON slider entry into a local called slider_id and passes it to the Home_Slider_Model constructor, which stores it as Slider_Id. The adapter's onBindViewHolder appends getSlider_Id() after CommonUtil.SERVER_CMS_IMG and a slash to build the Glide URL. onClickSlider sends it under the "filename" extra. Every use treats the value as an image file name, and the comments have to explain that the "id" is really a file name. That is the smell I want to remove.

I am renaming the field, the constructor parameter and the getter to Slider_Filename and getSlider_Filename. I am also renaming the local in Frag_Home, and trimming the comments that explained the mismatch. I am doing a rename rather than adding a separate id field, because no real id exists in the data. The URL format, the cache-skipping, the signature and the extras stay as they are. Any other callers of getSlider_Id will fail to compile, so the compiler finds them for me. A simple test would check that the model returns the trimmed FILENAME value and that the load URL is still SERVER_CMS_IMG + "/" + that name.